When a video is played from a remote URL, the request sends whichever cookie happens to come first for that URL and labels it sessionid. If another cookie is stored ahead of the session cookie, playback is unauthenticated. The actual sessionid cookie should be sent.

Right now VideoFragment asks CookieHelper for every cookie matching the parsed HttpUrl. It takes element zero of that raw List, casts it to Cookie, and puts its value into a "Cookie: sessionid=…" header before handing the headers to niceVideoPlayer. Nothing checks that the first cookie is really named sessionid. The header is only right when the session cookie happens to be first, or is the only cookie stored for the URL.

I'd rather ask CookieHelper for the cookie named "sessionid" on that URL than filter the list here. That drops the unchecked cast and the raw List import, and the header is only added when such a cookie exists, so a null result means no Cookie header. I still need to confirm that CookieHelper offers a by-name lookup with matching URL semantics, or add one. A test should store another cookie ahead of sessionid and check that the header carries the sessionid value. A second test should check that no header is sent when no session cookie is stored.